The player screen's Download and the download operations in the app-behavior options dialog each work on their own downloader. As a result, the dialog cannot see or control a download that the player started, and can report "No download is open" while one is running. The app should have a single downloader that both places share, so a download is controlled the same way wherever it was started.

Today `download()` in BasePlayer creates its own CDownloader when `mInput.m_cDownloader` is null. It wires in `mBehavior` and this activity as the UI context, then stores it on the input fragment. AppBehaviorManagerImpl separately keeps `m_downloader`, which it builds lazily through a private `getDownloader(Context)` for its operations dialog. Two instances can therefore exist, and the dialog's guard (any choice other than 0 while `m_downloader` is null) shows the toast even when the player has a download open. The cause is the duplicate ownership, not the guard.

I'll make the manager the owner. Its `getDownloader` becomes public and its comment says it serves both the dialogs and the player screen. BasePlayer then asks the manager for the downloader instead of building one. That means narrowing the `mBehavior` field from the AppBehaviorManager interface to AppBehaviorManagerImpl, and I should check that its assignment already creates an Impl. I prefer this to the manager reaching into the fragment, because the lazy creation already lives in the manager. The manager builds the downloader on `m_context`, so I need to confirm that the UI context handling in `getDownloader` still points its dialogs at a usable screen when the player calls it. Reassigning `mInput.m_cDownloader` on every call is harmless because it is always the same object. The dialog's "No download is open" guard goes away, since `getDownloader` always yields an instance, and the now-unused CDownloader import in BasePlayer can be dropped. A test should check that the player's download and the dialog operations act on the same instance, and that repeated `getDownloader` calls return it unchanged.